The Robolectric tests have no way to refresh a list the way a user does, by dragging it down with a finger. Tests that need to see a list reload after a status change, such as a carrier row going from 待配送 to a new status, cannot exercise the real pull-to-refresh gesture on an LRecyclerView.

The test helper class already has ways to start activities, wait for texts, find rows by text, and scroll to the end to trigger load-more. It has nothing for pull-to-refresh. The waybill test now opens the order from its row in the executing order's carrier list, and afterwards it should check that the list shows the row's new status. Getting there honestly means driving the LRecyclerView's own refresh header. Calling the refresh listener directly would skip the touch handling that users actually hit. So I want a static pull(LRecyclerView) that feeds real MotionEvents through dispatchTouchEvent: a down at y 20, moves in steps of 20 from 40 through 400, then an up at 400. All events share one downTime, and their eventTimes increase.

I idle the main looper first so that pending layout or loading work finishes before the gesture starts. The drag has to be long enough to pass the header's refresh threshold. The 380-pixel drag is probably enough, but that still needs a check against LRecyclerView's settings. A test should pin down that after pull and a wait, the changed status text appears in the list.